The message classes in api.message still build against the old runtime layout. They import the writer from the encoding package and the reader, registry, Message and helpers from proto. They use the old factory interface, writer hook, merge helper and object-printing call. Their toString goes through shared dispatcher objects selected by a magic index, such as ProtoPrinter with 10 for CheckAccountIdentityRequest. CheckAccountIdentityRequest should compile against the reorganized codec/protocol runtime. Its toString should print its own fields directly, with no index-based indirection. Wire format, field tags and required-field rules must stay the same.

Today CheckAccountIdentityRequest implements Message.Factory through its nested Factory. It overrides writeFields, which writes header (1, 176) and then the fields. It delegates mergeFrom to MessageUtil.mergeMessage, and prints identityType with FieldPrinter.printObject. Its toString builds a ProtoPrinter with index 10 and passes it to DebugStringHelper.describe. So debug output depends on a shared class that switches on a number back into this class. Siblings use ProfileDescriber, DispatchingConsumer and DispatchConsumer with other indices, which is fragile and hard to follow.

The runtime now lives in codec and protocol, with the names Message.MessageFactory, writeTo, MessageUtil.mergeFrom and FieldPrinter.printValue. I'll move the imports and rename the calls and overrides the same way in every message. WalletSettings, IdentifiedMessageEntry, PartyLocationNotification and SessionReadyMessage change in the same pattern. For toString I'll pass this::appendFields to DebugStringHelper.toDebugString instead of keeping a dispatcher, so the ProtoPrinter import goes away. I prefer this over re-pointing the dispatchers, because it removes the index coupling altogether. I still need to check which ConfigSource the new helper hands to appendFields. PartyLocationNotification's comment says its old dispatcher passed ConfigSource.primary, and that comment will be stale after the switch.

The body of writeTo keeps its logic. Only the name changes, and the extension check that throws for foreign classes stays as it is. Callers that invoke writeFields or mergeMessage directly probably need the same rename. I'll search the project for them.

A test should pin down several things. toString output for a populated request should show identityType*, identity* and otp in the expected format. writeTo should emit id 176 with tags 2, 3 and 4. A write-then-mergeFrom round trip should restore all three fields. A missing identityType or identity should still be rejected as required, while a missing otp is accepted.